The 1.5 s wait before a real-time weight counts as stable is hard-coded in the metal scale decoder and in several other decoders. The same goes for the 4.5 s impedance window. These timing values should live in one shared place, so they stay consistent and can be tuned once.

In this decoder, each real-time packet removes the pending measureResistanceAction. If the weight is above zero, it reposts that action with a literal 1500 ms delay. When no newer packet arrives in that time, the action reports lastRealTimeWeight as the stable weight. The same 1500 ms literal is repeated in QNDecoderImpl and in the command-side QNDecoder. The 4500 ms impedance-completeness threshold is also repeated across those files and VADecoderImpl. Tuning any of these means hunting down every copy.

Here I swap the literal for the shared DecoderConst value and add its static import next to the existing STATE_* imports. The constant needs to hold 1500 so the behaviour stays the same. The other decoders get the same treatment in the same pass, including the 4500 threshold. A test should check that the stable-weight action still fires after 1.5 s of silence with a positive weight, and not for zero weight.